In the profile screen code, the `DestinationsNavigator` is passed around under misleading names: `onClick` in `ProfileScaffold` and `ProfileScreenBody`, and `callback` in `ProfileHeader`. The KDoc still calls it a NavController. Readers may take it for a click handler. It should be named and documented consistently as a navigator, with no change in behaviour.

Today `ProfileScaffold` takes a `DestinationsNavigator?` named `onClick`. It builds a `ProfileHeader` from it for the top bar and hands it on to `ProfileScreenBody`. The body passes it to `EditProfileAction` and `OpenChangePasswordAction` for the row clicks. `ProfileHeader` stores it as `callback` and calls `navigateUp()` on it when the back button in the title bar is clicked. Nothing about the value is a click handler, so `onClick` reads wrong, especially next to real `clickable(onClick = ...)` arguments in the body. The doc comments also still refer to a NavController.

I'm renaming the parameter to `navigator` in all three places and updating the KDoc to match. `ProfileScreen` calls `ProfileScaffold` with a named argument, so it has to change to `navigator = navController`. Other callers that use named arguments would need the same fix; I'll search for any. Null handling stays the same: the header's back click still does nothing when `navigator` is null. Behaviour is unchanged, so compiling is the main check. I'll also look quickly at preview composables that might pass `onClick =`.